The tracker repository no longer compiles. The profile and tracker mapping helpers, the credentials-request mapping, and the domain error types are now plain Java classes. The mappers are static methods on their facade classes, and the error singletons are reached through an INSTANCE field. The repository still calls them with Kotlin extension syntax, bare object references and a named constructor argument. It needs to build against these classes again, with unchanged behaviour: same null handling, the same errors reported in the same situations, and credentials and profiles mapped exactly as before.

Right now TrackerRepository calls the mappers as extensions on their receivers: type.toTrackerValue(), user.toFjuulProfile(), profile.toFjuulProfileBuilder(), loadCredentials().toUserCredentials(), it.toTrackerCredentialsRequest(), and a safe-call ?.toTrackerType() on the connected source. It also refers to DomainError.GoogleFitNotInstalled, GoogleFitSyncFailed and Unknown as Kotlin objects. It builds MissingGoogleFitPermissions with a named intent argument. Each of these relies on Kotlin-only features. Now that MappersKt and TrackerCredentialsRequestKt are Java classes with static methods, and the error types are Java classes as well, none of these call sites resolve.

The most direct fix is to call the statics through their classes, as in MappersKt.toFjuulProfile(user) and TrackerCredentialsRequestKt.toTrackerCredentialsRequest(it). The other route would be thin Kotlin extension wrappers so the call sites stay as they are. That adds a layer whose only job is to hide where the functions live, so I'd rather keep the dependency visible. The individual extension imports go away, and I import the two facade classes instead. The error singletons become DomainError.X.INSTANCE, which is how Java exposes them.

Null handling needs the most care. Two call sites use a safe call on a nullable receiver: findConnectedSource()?.toTrackerType() and userPreferences.getUser()?.toFjuulProfile(). A static call can't hang off ?. directly, so I wrap each one in ?.let { MappersKt.… (it) }. That keeps the short-circuit, so refreshTrackers still falls back to TrackerType.None and createAndSaveCredentials still uses defaultProfile() when there is no user. In getTrackerStatus, toTrackerValue can still return null for an unsupported type. The elvis return of null has to stay in front of any manager setup, so the behaviour described in its comment stays true.

Java constructors don't accept named arguments, so the intent is passed by position to MissingGoogleFitPermissions. Once the argument is a Java class, DomainResult.Error's type parameter probably can't be inferred in missingFitPermissionsError. That helper has no expected type to infer from, so I spell out DomainResult.Error<Unit>. The other Error calls sit in contexts whose types already pin the parameter, like the cont.resume calls and the labelled returns, so they probably don't need it. The compiler will confirm.

Beyond this file, the Java MappersKt falls back to TrackerRepository.Companion.getGender() when the user's gender is missing, no longer getDefaultGender(). I need to check that the companion exposes a member that compiles to that getter; it is probably a property named gender. If it doesn't, the mapper side breaks instead. The default height, weight and birth date in that mapper stay as they are.

Tests should pin down these cases:
- getTrackerStatus returns null for an unsupported TrackerType without touching the activity source.
- refreshTrackers returns TrackerType.None when no source is connected.
- A missing Google Fit app yields the GoogleFitNotInstalled error before any permission check.
- The two listed sync exceptions map to GoogleFitSyncFailed, and any other exception maps to Unknown.
- The missing-permissions error carries the intent built by the source.
- createAndSaveCredentials uses the default profile when there is no stored user, and saves credentials only after the Fjuul user is created.
- A user without a gender maps to the companion's default.